On the subwoofer/loudness screen, any cut-off or loudness center frequency above 32767 Hz shows up as a wrong, negative value. The frequency list for the wheel already shows these correctly. Both labels should show the true unsigned value, for example 40 kHz, so the screen matches the wheel and the head unit.

Right now the cut-off text and the loudness center frequency text pass the stored element straight to valueFormatter.formatFrequency. That element comes from cutOffFrequencies or centerFrequencies at the current index. The lists hold shorts, so a frequency the head unit sends as 0x9C40 (40000) is read as a negative number. The label then prints nonsense. The test comment says the wheel's list already reads these values as unsigned, so only these two labels disagree.

The smallest fix is to widen each value with Short.toUnsignedInt before formatting. I'd rather not change the list element type or the formatter's signature here, because other code probably uses those and would need a look. Values at or below 32767 come out the same as before. The test should send a 40000 Hz entry for both the loudness center list and the cut-off list, then check that both labels read "40" followed by the k and Hz strings.